The record of the most recently read position in a book uses the name "OblaNor", and that name is unclear. It appears in the bean class, its timestamp field, the save helper on the reader state manager, the recent-reads list package and adapter, and in debug log text. Anyone reading the save, insert, query or shelf-delete paths has to work out what the term means. The record and everything around it should be named for what it is, the latest read position, with no change in behaviour.

When the reader saves its state, it builds an OblaNorBean holding the book path and passes it to recordDao.queryAll through a QueryCallback. If a record already exists, stampReadInfo copies in the current page index, the progress and the time. The record is then updated and saveOblaNor writes the shelf entry back. If no record exists, an InsertCallback inserts one and does the same. BookShelfData.delete looks up the matching record and removes it. None of this is wrong. The problem is only that "OblaNor" does not say what the record is. The name also spreads into the field oblaNorTimestamp, the method saveOblaNor, the log lines "update old oblaNorBean" and "insert new oblaNorBean", and the app.oblanor adapter classes.

I'll do a straight rename across the codebase rather than put an alias or wrapper class in front of the old name. A second name would leave readers with two terms for one concept. LatestReadBean, latestReadTimestamp, saveLatestRead and the app.latestread package say what these things hold. In QueryCallback that means the field and constructor type, the casts in both onLoaded methods, the call to saveLatestRead, and the two log messages. The top-level onLoaded still only casts and does nothing, and I'm leaving it that way.

The risky part is persistence. If the record's table or column names come from the class or field names, renaming oblaNorTimestamp or the class could change the stored schema and orphan existing rows. That still needs a look in the DAO mapping before I commit to the field rename. Every file that imports the bean, and any layout or manifest references to the moved adapter package, also has to follow. A test should confirm three things: saving twice for the same book updates one record and does not duplicate it, the timestamp and page index are stamped on both the insert and update paths, and deleting a shelf book removes its record.